The start-up test copies values into locals that are each used once: the activity, the main router and the dialog router. The import of RouterFragment exists only for those locals. The tests should read straight from the started app so they stay short and easy to follow, without changing what they check.

StartTest launches the app through AppStart.launch and stores start.main, start.router() and start.dialogs() in locals. It then uses each local only once, in three assertions. The dialog router's back stack must be empty, the main router's back stack must be non-empty, and the navigation bar container must be VISIBLE. These locals add nothing. Their only effect is that RouterFragment has to be imported, which makes the test longer.

I will inline the calls into the assertions and drop the RouterFragment import. The Main import is probably still needed elsewhere in the file, so I will check that before touching it. The checks must keep the same conditions and the same order, so the behaviour stays exactly as it is. The same tidy-up runs across the other job tests: SubscriptionsJobTest loses its fragment local, its aliasing binding variable and its casts, and PushJobTest names Context.MODE_PRIVATE instead of 0. No new test is needed, since the existing assertions still pin down the start-up outcome.